The friend search screen never shows any results. Typing into the search field sends a "searchFriends" request, but no list ever appears, even when a matching user exists. Users cannot find people they want to add. Search replies should fill the results list on every keystroke, and the list view should be ready to display them.

Right now the hx_id TextWatcher starts a UserThread_01168 "searchFriends" request, and requestHandler expects the search results under msg.what 205, where it builds a New_Friend_Adapter_01168 from the Member_01168 list. The search reply probably arrives under a different code, 212, so the 205 branch never runs and no adapter is ever set. There is a second fault: lv is declared but never assigned in the setup code where hx_id, lin_del and lin_phone are looked up. Even with the right code, setting the adapter would dereference a null ListView. So I will look up lv by R.id.lv next to the other views and switch the handler case to 212. I will also update the header comment and the javadoc on list so they name the new code.

I am choosing to match the code the thread sends instead of changing the thread to send 205. Other callers of the same thread or handler may already use 205, and that still needs a look. The 207 and 211 branches, which parse a JSON "success" field, stay as they are. I should confirm that R.id.lv exists in the layout and that nothing else still sends 205 expecting the old behaviour. A test should check that a 212 message carrying a Member_01168 list sets an adapter on lv without crashing.